Server endpoints are hardcoded as full URL strings at each call site in MyBooksAdapter and across the app. The base URLs are inconsistent: the chapter list is fetched from one host in one screen and from a different host in another. Changing the server therefore means editing many files. We want every request to resolve its endpoint from a single shared definition, so the app talks to one backend consistently.

In MyBooksAdapter, makeRequestForChapters builds its chapter-list URL inline as a literal host path plus purchasedBookObject.getServerId(). BookActivity builds the same FreeBookMedia request against a different host. The purchase call, the summary call, the encryption-key and download calls in DownloadManager, and the category and popular-book calls in DashboardActivity each carry their own literal too. Nothing ties these together, and that is how the chapter endpoints drifted apart. I will point each call at a shared constant in a constants class under Model.Constants. The chapter list in both places will use the same constant, with the server id still appended. The popular-books constant has to leave off the trailing slash, because the callers still append "/?PageIndex=…", and the Log.d line has to match the request it logs. Other call sites not yet covered by these files need a look so no literal is left behind.

In the same adapter, the affiliated-icon bitmap is currently passed to setLocalImageBitmap on the image view. I am switching it to setDefaultImageBitmap, since the view already has a default placeholder resource set just before this call. How the view treats these two setters still needs checking. A test should confirm that each request resolves to the expected endpoint, with the id or query string appended correctly, and that the icon shows after a chapter request.